Sharing the log from the version detail screen (reached by long-pressing the About icon) does not give support anything useful. Logging is never switched on at app start, and the path handed to the share step is the log root rather than the app's log folder. The shared zip should hold the app's actual log files, such as the lines written when the main screen opens, so users can send real diagnostics.

Today StorageManager.getStoragePath returns the parent of Logger.appLogDir, which is the log root, or null while logging is off. Logger stays off unless enabled is set, and RDApplication never sets it or calls init2, so appLogDir is probably null at runtime and the share has nothing to zip. Turning on logging alone is not enough, because share log writes its zip into that same root. Zipping the root would then pull in the zip that is still being written. So I return appLogDir itself, the app's log folder, and I update the javadoc to explain why it is not the root. In RDApplication I set Logger.enabled = true and call Logger.init2(this, true). I place this right after instance is set and before the main-process check, so every process logs.

The existing server-switch test should also cover sharing. It opens MainActivity first so a "MainActivity onCreate" line exists, then checks that txt_share_log is shown and taps it. It waits for the chooser intent, reads the EXTRA_STREAM Uri through the content resolver, and asserts that the first zip entry ends in ".log" and contains that line. FileProvider caches its roots in a static sCache, and each test has its own folders, so the test clears that map by reflection first.